The point-reward view model calls the response-handling helpers as extension methods on each API result (`res.handleResponseData(...)`, `res.handleResponsePageData(...)`). These helpers are being moved onto the shared view-model base class so every view model uses the same handling path. This view model needs to call them in their new form: the challenge points, today's challenge, expiring coupons, product list and both store lists. Behaviour should stay the same.

Right now, every request in PointRewardVM ends the same way. Inside launchRequest, it fetches a response from ApiRepository and then calls `res.handleResponseData(...)` or `res.handleResponsePageData(...)` on that result, passing success lambdas and perhaps other callbacks. These helpers are moving to BaseViewModel (or something it provides) as member functions that take the response as their first argument. Once they move, the extension-style calls here will no longer resolve. Other files probably change the same way, and the helper definitions need to be checked there.

The smallest fix is to keep every call site and its callbacks unchanged. Only the receiver moves into the argument list: `handleResponseData(res, success = { ... })`. Named arguments mean the rest of each call stays valid, so I won't touch the lambdas. They set pointsLoading, challengeLoading, hidePb, products, total, recommendedShops and coupon. I'm not keeping an extension overload as well, because two entry points would let call sites drift apart. The point of the move is probably to give the helpers access to view-model state such as hidePb or error LiveData.

There are six call sites: getChallengePoints, getProductList, getStoreList twice, getTodayChallenge and getExpireSoonCouponCount. Each has to switch, or the file won't compile. I need to confirm that the new member signatures take the response first and keep the same parameter names. That covers success and any failure or error callbacks used further down in each call. A test should pin down that success still updates these LiveData and observable fields exactly as before, such as products falling back to an empty list when data is null. It should also check that failure paths still reach their callbacks.